The harness that launches the app under Robolectric prints the four home-screen lists: Categories, Trending, Full screen status and All status. It prints every entry's name, but some positions in these lists are ad placeholders, not real content. Those rows get printed as if they were ordinary entries, which makes the output misleading when you compare it against the screenshot. The printout should keep the same count per list, show real items by name, and clearly mark the positions the on-screen list renders as an ad.

Right now the print helper takes a title, a list and a name function. It joins the name of every element in Home_Fragment's static lists (categoryArrayList, RecentArrayList, categoryArrayList1, RecentArrayList1) after idling the main looper. It has no idea how each position is actually rendered. The adapters behind these RecyclerViews probably give some positions a different view type for ads, and the data list likely holds a placeholder or dummy object there. So the printed name is either meaningless or blank at those indexes.

The displayed view type is the thing that decides whether a row is an ad, so I want to ask the adapter. Guessing from the data, like null names or a marker field, would duplicate adapter logic that I'd have to keep in sync. I'll pass in the RecyclerView found by id (R.id.rvcatgry, R.id.trending, R.id.fullscreen_status, R.id.all_status). For each index from 0 to items.size(), I'll check getAdapter().getItemViewType(i). Type 0 prints the name, and any other type prints "[ad slot]". This assumes 0 is the content type in all four adapters, which still needs a look in each adapter. I'll document the assumption in a comment.

Edge cases: the adapter must already be attached when print runs, or getAdapter() returns null. The loop waiting on the looper should cover that, but it's worth confirming. The adapter's item count could also differ from items.size(). Iterating over items keeps the printed count unchanged, but it relies on the adapter accepting every index up to items.size() - 1. A good check is that the ad positions in the printout match the ad rows visible in the screenshot.